A locked comic chapter is a dead end. When a reader opens a chapter they haven't paid for, the comic viewer only shows a "locked" toast and nothing else. There is no way to buy it from there.

Books already have a purchase dialog that lists the buy options with the balance, buys the chosen option and reopens the chapter. Comics should get the same flow, using their own buy endpoints, and the chapter should open once it is bought. The dialog's catalog button should also lead somewhere sensible for a comic. Without this, paid comic chapters can't be read in the app at all.

The purchase dialog already takes a productType in its constructor, but it throws the value away. Everything it does is book-shaped. It asks /chapter/buy-option with a book_id. It buys through ChapterManager.purchaseSingleChapter with /chapter/buy. Its catalog head button looks up the Book in ObjectBoxUtils and goes to the book catalog. On the comic side, ComicLookActivity responds to a chapter with can_read == 0 by showing the ComicLookActivity_locked toast, so it never reaches the dialog.

The dialog itself is close to right for comics. Only the endpoints, the id key and the catalog target differ. So I'd rather keep the productType in a field than write a second comic dialog, and branch on it in three places:
- The options request sends comic_id and goes to /comic/buy-option when productType isn't 0.
- The buy goes to /comic/buy.
- The catalog button leads to the comic's detail.

The options parsing, the num selection and the success toast stay shared.

purchaseSingleChapter takes the url but always sends book_id, and the server for comics probably expects comic_id. Adding a productType parameter would touch every caller. Deriving the key from the url is the smaller move: a url starting with "/comic/" means comic_id, anything else stays book_id. Existing book callers pass /chapter/buy, so they keep sending book_id.

For the catalog button, a comic has no Book record, so the existing getBook path probably finds nothing useful. The comic's chapter list lives on ComicInfoActivity, so for productType other than 0 I start ComicInfoActivity with comic_id and dismiss the dialog. I put this branch ahead of the book branch, because both branches check the same view id. The back button still just dismisses.

In ComicLookActivity, the locked case builds the dialog with productType 1 and showAutoBuy false, because the auto-buy switch is about the reader opening book chapters. It then calls initData with the comic id and chapter id, and the success callback reopens the chapter. Two things follow from that:
- The reload must not reuse the activity's stored readerParams. If the user signs in on the way to buying, the old params would carry the old token. So the /comic/chapter request gets fresh ReaderParams each time.
- show() currently marks every displayed chapter as read and records it as current. A locked chapter that isn't downloaded should show an empty list and stop there, so it isn't saved as read before it's bought.

A test should open a locked chapter in the viewer and check three requests:
- /comic/buy-option is hit with comic_id and chapter_id.
- Buying posts to /comic/buy with comic_id and num.
- After success, /comic/chapter is requested again and the images appear.

It should also check that the locked chapter isn't marked IsRead before purchase, and that the catalog button on a comic dialog starts ComicInfoActivity with the right comic_id. A book-side check that /chapter/buy still carries book_id would guard the url-based key switch.